The privacy policy dialog draws its body text in a hardcoded gray that does not follow the app's base text color. It may look wrong against the dialog's background in some themes. The policy text should use the app's standard text color and resolve it in the showing activity's context, so it matches the rest of the dialog.

In DialogUtils the privacy policy content view, an AccessLinkTextView inflated from dialog_privacy_policy, gets its color from GlobalBaseApp.getInstance().getResources() using the fixed colorGray_333333. Resolving through the application instance skips any resources the activity itself might apply, and the fixed gray ignores the shared base text color. The fix is to get the color from activity.getResources() and point it at new_base_text_color. PrivacyPolicyDialogTask builds the same view, so it needs the same change or the two entry points will drift apart.

I keep the scope narrow. The text size, the padding computed with DensityUtil against GlobalBaseApp, and the gravity all stay as they are. Only the color lookup changes. A test should show the dialog from an activity and check that the text color equals the activity-resolved new_base_text_color. Ideally it should do this under each supported theme, if the resource has variants.